The web-view bridge classes are hard to read. In the class that shows a web page inside a layout with a close button, the two nested layouts are called `rl` and `rl_two`, and their parameters are `rlLayoutParams`. These names say nothing about which layout holds the page and which holds the button, and they break the `m_` convention the class's other fields use. The sibling dialog-based class has similar naming problems. We want clearer, consistent names so the layout nesting is easy to follow, with no change in behaviour for games using these views.

This class keeps its state in static fields, and almost all of them use the `m_` prefix: `m_activity`, `m_handler`, `m_closeButton`, `m_layoutParams`. Three do not. `rl` is the inner layout that holds `m_webView`. `rl_two` is the outer layout that goes to `addContentView` and also holds the close button. `rlLayoutParams` is the centred, margined parameter set for the inner layout. The comments already have to explain which is which, for example "The button is added to rl_two, not rl". That tells me the names are doing no work.

I'll rename them by role. `rl` becomes `m_webLayout`, `rl_two` becomes `m_outerLayout`, and `rlLayoutParams` becomes `m_webLayoutParams`. Smaller shuffles like `rl1`/`rl2` or `m_layout`/`m_layout2` would still hide the nesting. The role names make the three handler cases read plainly: detach the web layout, add it to the outer layout, detach the outer layout, then add the outer layout to the activity. The comments that mention the old names need rewriting with the new ones so they stay accurate. They should still explain the same things: the detach-before-add order, the 30% margins, and why the button goes on the outer layout.

There are two smaller cleanups while I'm here. First, the catch variable in the asset-reading method is named `e1` even though there is no `e` in that scope, so it becomes `e`. Second, the margin calculation casts `scrWidth` and `scrHeight` to `int` when computing `mRight` and `mBottom`. I need to check their declarations. If they are already `int`, which is probably the case, the casts are no-ops and can go. If either is a floating type, dropping the cast would not compile and I would keep it. I am not changing the margin arithmetic itself in this pass. The existing comment about right and bottom margins subtracting only the web size stays as it is.

The other bridge class, the dialog-based one, needs the same treatment. Its static dialog field is named `weiboDialog`, although it holds a general `WYDWebViewUtil` page dialog, so it becomes `webDialog`. The `setVisible` parameter is misspelled `isVisibile` and becomes `isVisible`. That parameter name is not part of the Java call signature, so the native side that calls `setVisible` is unaffected. Every use inside the handler has to move together: load URL, load data, close with the null reset, and the visibility toggle. Otherwise it won't compile.

The edge cases here are about staying behaviour-neutral. Every renamed field is private and static, so no other class can refer to the old names. I still want to search the project for any reflection or string references to `rl`, `rl_two` or `weiboDialog`. The order of operations in each handler case, including removing and re-initialising the close button after `addContentView`, must stay exactly as it is. The debug `printf` output is also unchanged.

For testing, nothing new should be observable. I would open a page from a URL and from a file, add it to the activity, toggle visibility and close it. In each case I would check that the web view sits centred with the same margins, the close button appears at the outer top-right corner, and reopening does not throw because a view already has a parent. On the dialog side, I would check that open, hide, show and close behave as before, and that a visibility message after close still does nothing.